The order list row, OrderItemViewModel, is still typed against the old OrderInfo class. The order data the list receives now arrives as FpgRotationSession objects. The row should take and hold that type so the order list compiles and shows its orders again.

Today OrderItemViewModel imports com.zalriria.skit.net.OrderInfo, stores it in the private field rotationSession, and takes it as the constructor argument. It then sets statusText and the other observable fields from that object, with status "1" selecting str_order_status1. The order rows elsewhere are now built from FpgRotationSession, whose accessors include getOrderNumber, getPrice, getTitle and getPayStatus. So OrderItemViewModel no longer matches what OrderListViewModel passes it.

The smallest fix is to change the import, the field type and the constructor parameter to FpgRotationSession and leave the field-setting logic as it is. I could instead wrap or convert the data back into OrderInfo, but that would keep two models for the same order for no gain. I still need to check that every accessor the constructor body calls exists on FpgRotationSession with the same name. I also need to find where OrderListViewModel builds these items, since it probably has to pass the new type. A test should pin that payStatus "1" yields the paid status string and any other value yields the default one.